The RSS list code uses variable names that say nothing about what they hold. In the list adapter, the category parsed from a title's "[X]" prefix sits in a variable named after a person. In the fragment, the three feed preference flags have bot-style names that don't match their preferences, and the fetched message list is called "chats". Anyone reading or changing this code has to work out what each name really means. I want clear, descriptive names, with the app behaving exactly as it does now.

In the adapter's getView, I take the text between the first character and the first ']' of the title as a category code, here held in fabianIdentifier. The rest of the title is trimmed and gets "\n " appended. If anything throws, for example a null title or no ']', the code falls back to "U" and leaves the title as it was. "J" picks the job icon, "T" the calendar icon, and anything else the news icon. Unread items get the "_new" variant and a bold italic typeface. The name fabianIdentifier hides all of this. Calling it category matches what the value is and fits the existing comment about the "[X]" category prefix.

This is a pure rename, so I keep the try/catch, the "U" fallback, the string comparisons and the drawable choices exactly as they are. I'll leave the indentation mix in the icon lines alone so the change stays limited to names. In the fragment, the flags should be named after the preference each one reads. pref_checkJobs becomes showJobs, pref_checkNews becomes showNews and pref_checkDates becomes showDates. hsBot, thesisBot and fabianBot don't make that mapping obvious. The defaults (jobs false, news true, dates false) and the filter[jobs], filter[neuigkeit] and filter[termine] query parameters stay the same. chats becomes messages, including in the comment about the "No results found" fallback.

Since nothing changes in behaviour, a test should pin down the behaviour itself. Useful cases: a "[J] Opening" title gives category J and title "Opening\n ". A title without ']' gives U and keeps the title. A null title gives U without crashing. The default preferences build a query ending in filter[jobs]=0&filter[neuigkeit]=1&filter[termine]=0.